Every job holder (dispatch plans, desktop reminders, automation timers) currently has to implement all of the task-job and desktop-job operations, even those that make no sense for its kind. The result is empty stubs that silently do nothing. Each holder should provide only the operations for its own kind of job, and any call to an operation it does not support should fail loudly.

Right now IJobHolder declares five abstract methods besides loadAllJobs: createJob(TaskMeta), createJob(WSTaskInfo), removerWorkspaceScheduler, removerWorkspaceSchedulerByCode and resumeSccheduler. Every implementer must supply all of them. A plan holder has no use for desktop removal, so it probably carries no-op bodies, and a misrouted call then disappears without a trace. I'll keep loadAllJobs abstract, since every holder loads its jobs, and turn the rest into default methods. Each default throws UnsupportedOperationException naming getClass() and what is missing, so a holder only overrides its own kind and a wrong call fails clearly. I'm not splitting the interface into separate task and desktop interfaces, because callers probably hold IJobHolder references and would need casts.

WSTaskInfo is becoming a subclass of TaskMeta, so the two createJob overloads now overlap. The overload is chosen by the static type at compile time. A WSTaskInfo held in a TaskMeta variable goes to createJob(TaskMeta), which a desktop holder may not override, so it throws. I need to check the call sites for this. The existing implementers also need a look: drop their empty stubs and keep only real overrides. Tests should pin that an unimplemented method throws with the holder's class name in the message, and that an overridden one still runs.